Every button on a themed dialog closes the dialog once its listener has run, whatever the listener decides. This breaks dialogs that need to check something first. In the "wipe partitions" dialog, pressing the positive button with no partition chosen should leave the dialog open so the user can pick one, but today it simply disappears. Each button's own listener should decide whether the dialog closes, and a plain "OK" or "Cancel" that has no other job should still close it.

Right now the click handler that ThemedDialog attaches to each button calls the caller's listener, if there is one, and then always calls dismiss(). A listener has no way to keep the dialog open, for example to reject an empty selection. The Javadoc on noOpClickListener even says it does nothing because the dialog closes itself. I'll take the unconditional dismiss() out of the button handler and move closing into the listeners. noOpClickListener becomes the listener that only dismisses, so buttons that use it keep closing. The alternative would be a "keep open" flag or a boolean return from the listener, but DialogInterface.OnClickListener returns void, so letting the listener call dialog.dismiss() is the simplest approach and matches how callers already work with the interface.

This reverses the default. Every caller that passes its own listener and relied on the automatic close now has to dismiss explicitly, so I still need to go through all setPositive/Negative callers. I also need to check what happens when a button is given a null listener, because with this change such a button would no longer close the dialog.

Since dialogs can now stay open while a listener adjusts them, setCheckBox should not call reapply(). Rebuilding the whole view probably resets other state the user has already set, such as the list selection or input text. I'll split the checkbox setup out of the apply code so that both the full apply and setCheckBox can use it. A test should click positive on the wipe dialog with nothing chosen, assert it is still showing, then choose an item and continue.